The resource usage collection writes its collect report itself. It turns each left-out source line into a report line, flags errors and saves the report. The material usage collection now needs exactly the same report handling. Copying this block a second time would let the two collections drift apart in how they build and save reports. The report behaviour should live in one shared place, and both collections should produce identical reports.

Today ResourceUseCollection, once the transaction handle is closed, checks CollectReportHelper.disableCollectReport(). If reports are on, it walks context.getErrorInfMap(). Each key there is "billno@seq@billtype". It splits the key with a limit of -1 so that empty parts are kept, treats an empty seq as 0, and adds a CollectDiff carrying the reason. It then sets the error flag when the map is non-empty and saves report.transfer2Dynamic() through SaveServiceHelper. The material usage collection needs the same steps, but it is built around its own context type. So I move this logic into CollectReportHelper as saveCollectReport, taking a shared CollectReportContext and reading the report from context.getCollectReport() rather than a local variable. The disable check moves inside the helper, so the call site becomes a single line. The imports for SaveServiceHelper and CollectDiff are no longer needed here.

The resource context has to implement CollectReportContext. Its getCollectReport() must return the same report instance this method used to hold, or the saved report would miss the diffs. That wiring still needs a look. A test should cover three things. First, a key with an empty seq gives line 0. Second, an empty error map saves a report with error false. Third, with disableCollectReport set to 1, nothing is saved.